The binding classes for the department screens (list, map, scan result) and the summary export screen look up their child views through a helper in an internal package of the ML Kit barcode library. They also implement a home-grown BindingRoot interface, which lives in two different packages across the classes. That ties plain layout code to another library's internals and leaves the binding types inconsistent. These classes should depend only on the standard AndroidX view-binding library and implement its ViewBinding type. View lookup, the null checks, the reported missing id and the resulting fields must all behave exactly as they do now.

Each bind method runs a labelled missingId block. It sets id to the next resource id and fetches the view with a7.a(id, rootView), breaking out on null so the error names that id. Where the declared type is more specific, it casts the result, except in the summary export binding. Include layouts such as incDepartMap are fetched as plain View and passed to the nested binding's bind. The lookup comes from com.google.android.gms.internal.mlkit_vision_barcode, an internal package of a barcode library with nothing to do with layouts. It is unclear what a7.a guarantees beyond returning the child or null. The classes implement BindingRoot, imported as viewbinding.BindingRoot in some files and binding.BindingRoot in the scan-result one.

The fix is to use androidx.viewbinding.ViewBindings.findChildViewById and to implement androidx.viewbinding.ViewBinding. I could instead write a local lookup helper or merge the two BindingRoot interfaces into one. That would still leave a custom contract that no AndroidX API or tooling recognises, while the standard helper already does the same child-by-id search with a null result. The argument order flips to (rootView, id), so every call needs care. In the summary export binding, the assignments have no cast because the helper's return type is generic. The ordering comments still hold, because I keep the sequence of lookups untouched.

Edge cases stay as they are. A view that has the right id but the wrong type still throws ClassCastException rather than the missing-view error. An absent view still breaks out with the id that was set just before it. The scan-result binding's cast of rootView to CoordinatorLayout does not go through the helper and is unaffected. The AndroidX ViewBinding interface requires getRoot(), so I need to check that each class provides it with a matching return type.

Several things outside these classes need a look. The module must declare the AndroidX viewbinding dependency. Any code typed against either BindingRoot must move to ViewBinding, and the old interfaces can probably go once nothing references them. The remaining binding classes that are not in this batch need the same treatment. Tests should inflate each layout and check that bind fills every field. They should also remove a single required id and assert that the thrown error names that id, including the first id when two are missing, and confirm that the included layouts bind through their nested bindings.